Many Robolectric tests check which screen an action opens. Each one repeats the same steps: pop the next started activity from the shadow, then compare its component class name to an expected class. This duplication is noisy and easy to get subtly wrong. Make the check a single shared step that also hands back the intent, so tests can go on inspecting its extras.

Today the tests in this file and in several others call shadowOf(activity).getNextStartedActivity(), then assert that getComponent().getClassName() equals SomeAct.class.getName(). Some keep the Intent to read extras, such as KEY_TYPE here or the book id in the reading tests. Others only assert and drop it. When no activity was started, getNextStartedActivity returns null, and the chained call then throws a NullPointerException rather than a readable assertion failure. A shared helper can report that case clearly.

FromStart already holds shared test helpers like settle and click, so I'll add a static next(Activity, Class) there. It asserts the started component matches and returns the Intent. Callers that only assert can ignore the return value. It has to consume the intent just as before, because a later check, like the assertNull in the mood test, relies on the queue having advanced. Every call site moves over, and in files where shadowOf is no longer needed I drop that import. Tests should still fail on a wrong target, and the extras read from the returned Intent must stay the same.